The signup verification screen gives no visible feedback: nothing shows while a verification request is running, and failures are not surfaced. Helpers that handle events outside the activity also cannot reach its view model. Users need clear loading and error states here, as in the other screens.

Right now `SignupVerificationActivity` keeps `viewModel` private, so only the activity can talk to `SignupVerificationViewModel`. The signup flow already routes UI events through outside helpers. `CheckedChangeDispatcher`, for example, casts its owner to `SignupActivity` and reads `viewModel` directly, so it can set `termsAccepted` and recompute whether the form can be submitted. To drive the verification screen the same way, `viewModel` has to be reachable from outside. I could add a callback interface instead, but dropping `private` matches the pattern the dispatchers already use. I'll do the same in `ProfileVerificationActivity`, which shares the `ActivityVerificationBinding` layout.

For feedback, I'll bring in the shared `showLoading` and `showError` helpers from `app.support` rather than building new views. The view model is created lazily by `viewModels()`, so outside callers should only reach it once the activity is created. A test should check that loading shows while a request is pending, that an error appears on failure, and that an outside dispatcher can update the view model.